CropTransformation extends the opaque-named class a_2 and overrides a method called a that takes a pool typed com.bumptech.glide.load.engine.a.e. This ties it to names that do not match the library's public API. It should build and behave against the library's real, readable names, consistent with the other Glide and Fresco call sites in the project.

Today the class subclasses a_2 from the transformations package and overrides a(Context, pool, Bitmap, outWidth, outHeight), with the pool typed com.bumptech.glide.load.engine.a.e. These names are unclear and do not match the documented API. The intended shape is a subclass of BitmapTransformation that overrides transform, taking a BitmapPool from load.engine.bitmap_recycle. Neighbouring code is moving the same way: Glide.with(...).asBitmap().load(...).into(SimpleTarget), Transition, Fresco's builder methods, APNGParser.isAPNG and LottieListener. I rename the superclass, the method and the parameter type here so the @Override still binds to the library's abstract method. The body stays as it is.

The crop itself does not change. Bitmap.createBitmap still takes left, top, right - left and bottom - top, and still throws IllegalArgumentException for rects that fall outside the source or have zero or negative size. The rest of the class is unchanged too, including the fields and the constructor, and probably equals, hashCode and updateDiskCacheKey. Those last three still need a look to make sure they match the BitmapTransformation contract, which uses a MessageDigest. A test should apply the transformation with a known rect and check the output size and pixels. It should also check that an out-of-bounds rect still throws.